The view-binding classes for list items, such as the review star filter row with a radio button, look up child views through `R.ViewIds.*`. The resource class does not provide view ids under that name, so these bindings do not resolve. They should use the standard `R.id` ids so the project builds and rows bind correctly.

Right now `ListItemReviewFilterStarRadioBinding.bind` assigns `id` from `R.ViewIds.radioButton`, `R.ViewIds.ratingBar` and `R.ViewIds.textViewCount` before each `ViewBindings.findChildViewById` call. The view ids that Android generates live in the nested `id` class of `R`. `ViewIds` is probably not a member of it, so these references point at nothing. The same pattern appears in the sibling bindings: the other review filter rows, sort, product list info bar, and the brand, category and delivery-method filter items. The fix has to cover all of them together, and likely some files I haven't gone through yet.

I'm only swapping the qualifier to `R.id`. I'm not adding an alias class, because bindings should reference ids the way the framework generates them. The lookup order stays as it is, and so does the `break missingId` flow that reports the first absent view. A test should inflate each layout and check that every field is non-null. It should also check that removing one child reports that child's id name.